The SDK's crypto layer has moved to a newer key manager interface, and the device key store still depends on the old one. Its public-key lookup and its default signing path, used when no Signature object is supplied, need to go through the new interface. Key detection and signing should behave as they do today, so that authentication keeps working with the updated crypto library.

DeviceKeyStore holds a protected keyHandler typed as KeyManager from com.qualevik.sdk.crypto. It uses that handler in three places. hasPublicKey calls getPublicKey(keyName), checks the result against null, and handles exceptions in a catch. The signing method calls sign(keyName, data) when it is not using an explicit Signature. signBytes delegates to sign(keyName, data) when the signature argument is null. The crypto package now offers KeyManager3, where the equivalent calls are getPublicKey3 and sign2, so I retype the field and rename those calls. The surrounding logic stays as it is: the null check, the exception handling, and the branch that calls signature.update when a Signature is supplied. Wrapping the old type in an adapter would keep the class tied to the interface being retired.

Whatever assigns keyHandler, probably through SecurityFactoryProvider, still needs a look to confirm it returns a KeyManager3. Any subclass that touches the protected field needs the same check. Related code such as AuthenticationFlow is renamed to the new processor API at the same time. A test should pin down three things. First, hasPublicKey returns false rather than throwing when getPublicKey3 fails. Second, a null Signature in signBytes routes to sign2 with the same keyName and data. Third, a non-null Signature never reaches the handler.